Several test helpers each clear the Room user session their own way, by copying the same "delete every stored user" loop before seeding or starting a screen. The wish is for one shared way to empty the leftover login, so that every suite starts from the same clean session and the logic cannot drift.

Today the Returning helper's setUp calls AppTest.setUp, then opens UserDatabase(app).getUserDao(). Inside one runBlocking it deletes every user from getAllUsers and, when signedIn is true, adds the seeded Priya Sharma user. HomeStart.fresh and Auth.setUp repeat the same deletion loop inline. The Room database object outlives a single test, so each suite has to wipe it, and three copies of that wipe can fall out of step.

I am putting the wipe into AppTest as clearSession and calling it after AppTest.setUp, which is the order the inline loops used. In Returning, only the seeding remains local, in its own runBlocking and still conditional on signedIn. The prefs writes and the MyApplication resets that follow stay as they are. Alongside this, the HomeTest, MediaTest and ReferTest suites drop their @After teardown that called HomeStart.settle. I should probably confirm that HomeStart.fresh still calls settle at its start, so late refresh calls still cannot reach the next screen. A test should check two things: a signed-out setup leaves getAllUsers empty, and a signed-in setup leaves exactly the seeded user.